The job search screen has no way to fetch a page of matching jobs through the same repository that already handles a job's details and applications. We need a way to ask for jobs filtered by benefits, areas, levels, workplace models and hiring types, plus free-form query fields such as page and order, so the search results screen can load them.

JobDetailsDataSourceImpl implements JobDetailsRepository and only forwards two kinds of call to NetworkApi: applying to a job, and fetching one job (open or closed). The call sites still pass named arguments like jobApplication, vacancyID and isClosed. Those names probably no longer match the NetworkApi parameters, which look to be body, jobId, closed and id now. I'll rename them so the named arguments resolve. I'll add a getJobs override that hands token, the five facet lists and a HashMap<String, Any> of extra query fields straight to networkApi.getJobs, returning Single<Response<JobsResults>>. That needs the JobsResults import.

I'm putting the search on this repository and not on a new one because the repository interface is being redefined to cover the search as well. The search use case depends only on JobDetailsRepository. The data source stays a thin pass-through. Which fields go in the map, which lists hold numeric ids and which hold names are all decided in the use case, not here. It's still worth checking that the argument order in the positional getJobs call matches NetworkApi's signature, since a swapped list would compile silently when the types agree. A test should mock NetworkApi and verify that every argument reaches getJobs unchanged and in the right slot.